The shared theme tokens are top-level values named in lowerCamelCase: brandBlue, cardBorder, dangerRed, pageBg, textMuted, textPrimary, successGreen and paopaoShapes. Kotlin and Compose conventions expect constant-like top-level values such as these to use PascalCase, and the mixed style makes the UI code inconsistent and draws lint warnings. The theme colours and shapes should follow the PascalCase convention everywhere they are used, including screens such as the change-password screen. Nothing should look different on screen. Every screen, component and doc comment should keep compiling and keep referring to the right token.

The change-password screen imports brandBlue, cardBorder, dangerRed, pageBg and textMuted from the theme package. It uses them in five places: pageBg as the Scaffold container colour, brandBlue and cardBorder as the focused and unfocused outline colours of the text fields, textMuted for the OTP explanation text, and dangerRed for both the live PasswordPolicy hint and the submit error text. The theme declarations themselves are being renamed to PascalCase. Once they are, every lowerCamelCase import becomes unresolved, so this file breaks unless it follows along.

The cause is only naming. These are top-level immutable values that act as design tokens, and the convention for such values is PascalCase, the same as the Compose Color constants. I could leave deprecated lowerCamelCase aliases next to the new names so call sites migrate gradually. That would leave two names for every token and the inconsistency would stay, so I'll do a clean rename across all usages in one go. The set of usages is finite, and the compiler reports any reference I miss.

For this file the edits are mechanical. The five imports switch to BrandBlue, CardBorder, DangerRed, PageBg and TextMuted, and each reference follows. Colour values, font sizes, line heights and layout all stay as they are, so rendering should be identical. The OTP branch gated by canOtpPwd and the normal branch use the same tokens, so I'll check that both paths are updated, as well as the two dangerRed usages in the hint and the error text.

Other files use these tokens too. The dialog component uses paopaoShapes and textPrimary, and its KDoc and an inline comment mention paopaoShapes.medium, so the comments need the new name as well or they will read stale. The account help screen is affected, and so is the random practice setup, whose private aliases MixUndone, MixWrong and MixDone point at brandBlue, dangerRed and successGreen. There are probably more call sites beyond these, and a project-wide search for each old name, including in comments and previews, is worth doing before I consider it finished.

Nothing changes at runtime, so the real check is that the project compiles with no unresolved references. Existing UI or screenshot tests should keep passing unchanged. If any test looks up colours or shapes from the theme by name, it needs the same rename. A test that pins the focused border colour or the error text colour to the expected theme values would confirm the tokens still resolve to the same colours.